When a user types a partial number into a theory marks field, such as a lone ".", the watcher tries to parse it, throws, and the app crashes. Text that does not parse yet should simply be ignored, so users can type decimals without the app failing.

Right now onTextChanged in TheoryTextWatcher calls Double.parseDouble on any non-empty text. A lone "." is normal while someone starts typing a decimal, but it throws NumberFormatException. Nothing catches it, so the exception escapes the text-change callback and probably takes down the app. The comment even states that this throw happens, so this is known behaviour, not a surprise.

I'll wrap only the parse in a try/catch for NumberFormatException and return early when it fails. That skips the adapter lookup and the theoryMax comparison for that keystroke. I considered checking the text against a regex first, but parseDouble already decides what is valid, so catching its exception is simpler and can't drift from it. Empty text is still skipped by the existing length check. The inclusive limit check keeps running for text that does parse. I'll also update the comment.

A test should type "." and confirm there is no exception and no rejection. It should then check that 75 is still accepted and 75.5 rejected when theoryMax is 75.